The format-file-type fragment logs its analytics events through a class imported from `com.google.common.io`. That is an unclear place for an app analytics logger, and it does not match the project's own analytics module. Both analytics events from this screen should go through the project's analytics logger, so that all event logging shares one logger. The event names, tags and messages should stay exactly as they are.

In `onViewCreated` and in the file-type click handler, `FormatFileTypeFrag` calls `Files$1.getInstance()`, discards the result, and then calls `Files$1.executeLogEvent(...)` directly on the class. It logs "event_app_format_file_type_fragment_initialized" with `TAG`, and "event_app_bottom_bar_files_press_$fileType" just before `startActivity`. The only problem is where these calls go. The logger is taken from a Guava-named package under an unclear name, while the rest of the app is moving to `com.ralrenex.analytics.analytic.EventLogger`. So I swap the import and the receiver and leave each call's shape as it is. I keep the separate `getInstance()` call in case it sets something up, rather than rewriting to the chained form that `FormatSearchFrag` uses.

I still need to check that `EventLogger` exposes `executeLogEvent` in a way that can be called on the class itself, as well as through an instance. The sibling call sites in `DocViewActivity$12`, `DocViewActivityLambda55`, `PurchaseClickListener` and `HomeBottomSheetClickListener` rely on the same form. Any remaining imports of `Files` or `Files$1` elsewhere need the same swap. A test should confirm that both events reach the new logger with the same event name, tag and message strings as before. It should also confirm that the click still starts the activity after logging.